The saved canvas state stores nearly every drawing property under the wrong name: stroke colours sit in `fill*` fields and fill colours in `stroke*`. Line width is kept in `scaleY`, global alpha in `scaleX`, the line dash offset in `shadowOffsetX`, the shadow values are rotated among each other, and oblique font lives in `fontUnderline`. Save and restore only agree because both follow the same crossed mapping. Anyone who reads a saved state or adds a property is misled. Each saved field should hold exactly the property its name describes, and save/restore should behave as before.

Today `_saveDrawingStates` builds a `CanvasState` and writes each drawing property into a field with a different name. Stroke colour, gradient, shader and pattern go into `fillAlpha`/`fillRed`/…/`fillGradient`/`fillPattern`/`fillImageSource`, and fill goes the other way into `stroke*`. `shadowBlur` lands in `shadowSpread`, `shadowOffsetX` in `shadowOffsetY`, and `shadowOffsetY` in `shadowBlur`. `lineWidth` goes to `scaleY`, `globalAlpha` to `scaleX`, `lineDashOffset` to `shadowOffsetX`, and `fontOblique` to `fontUnderline`. `_restoreDrawingStates` reads everything back through the mirror of that mapping. The comments in both methods admit it, and the one in `_saveDrawingStates` warns that the two must be kept in lockstep. The round trip works, but the fields of a saved state mean something other than what they say.

Nothing is functionally broken. The cause is purely naming: `CanvasState` has no fields for `globalAlpha`, `lineWidth`, `lineDashOffset` or `fontOblique`, and its shader fields are named as patterns. Values were squeezed into whatever slot was free. Meanwhile `shadowSpread`, `scaleX` and `scaleY` have no real property behind them. Fixing only the assignments would leave `scaleX` holding alpha, so `CanvasState` itself has to change. It needs `globalAlpha` and `lineWidth` in place of `scaleX`/`scaleY`, and a new `lineDashOffset`. `shadowSpread` goes away. The `BitmapShader` fields become `strokeShader`/`fillShader`, the `ImageSource` fields become `strokePattern`/`fillPattern`, and `fontUnderline` becomes `fontOblique`. With that done, both methods become straight same-name copies, and the long comments shrink to a note that the two methods mirror each other.

Keeping the crossed mapping and improving the comment would be less churn. It would still leave every future reader translating names, and every added property at risk of picking the wrong slot, so I prefer the rename. Renaming also makes any other code that touches the removed fields fail to compile rather than silently misread them. I still need to check the rest of the project for users of `scaleX`, `scaleY`, `shadowSpread`, `fontUnderline`, `fillImageSource`/`strokeImageSource`, and especially `fillPattern`/`strokePattern`. Those last two names survive but change type from `BitmapShader` to `ImageSource`, so a reader that relied on them being shaders would probably still compile if the usage is loose. That needs a careful look.

The defaults have to line up with what the fields now mean. `globalAlpha` and `lineWidth` take over the 1.0 that `scaleX`/`scaleY` had. `lineDashOffset` and the three shadow floats start at 0, the same value the crossed slots already had. Colour channels keep 0 with alpha 255. So a freshly constructed state holds the same effective values as before. The types also match across the swap: stroke and fill shaders are both `BitmapShader`, and both patterns are `ImageSource`.

The rest of restore is untouched in behaviour. It still restores the matrix first, and it still rebuilds `textPaint` from the font fields after they are read back, now with the correctly named `fontOblique`. It still pops the last entry only when `savedStates` is non-empty, so restore on an empty stack stays a no-op. Radial gradients are still not part of the saved state; that is a separate gap I am not addressing here.

A test should set every property covered by save to a distinct non-default value, then save, change them all, restore, and assert each one comes back. It should check stroke and fill independently, and each shadow offset and blur separately, so that any leftover swap shows up. It should also inspect the `CanvasState` produced by a save and confirm that, for example, `lineWidth` holds the line width and `globalAlpha` the alpha. Nested saves should unwind in the right order, and a restore with nothing saved should change nothing.